The Beihai Minsheng fragment builds its channel tab bar on a project-local set of indicator and navigator types (`ChannelNavigatorAdapter`, `PagerIndicator`, `PagerTitleView`, `IndicatorBinder`). It already creates the MagicIndicator library's own `CommonNavigator`, `LinePagerIndicator` and `BadgePagerTitleView`. The other tabbed screens are moving onto the library's navigator adapter and indicator interfaces directly, and this fragment should follow. The tab bar must look and behave exactly as it does today: same pill indicator, same title colours per variant, and swipes and taps kept in sync with the ViewPager.

Today the fragment's tab setup creates a `CommonNavigator` and hands it an anonymous `ChannelNavigatorAdapter`. That adapter overrides `getCount`, `createIndicator` (which returns a `LinePagerIndicator` typed as `PagerIndicator`) and `createTitleView` (which returns a `BadgePagerTitleView` typed as `PagerTitleView`). It then sets the navigator on `magicIndicator` and ties it to `viewPager` through `IndicatorBinder.bind`. The concrete views already come from MagicIndicator, so the local adapter and interface types are only an indirection. The shared search, integral-detail and Huizhou home screens are switching in the same pass, so once they all do, these local types serve nothing.

I'll swap the adapter for `CommonNavigatorAdapter`, change the two return types to `IPagerIndicator` and `IPagerTitleView`, and switch the binding call to `MagicIndicatorBinder.bind(magicIndicator, viewPager)`. I'll keep the call in the same place, after `setNavigator`, as the other screens do. I'm not rewriting the method bodies. The indicator sizing, the per-variant text colour (variant 58's white unselected text), the badge view and the click handling stay as they are. That keeps the visual result identical and the change small.

One thing still needs a look. The overrides keep the names `createIndicator` and `createTitleView`, while some sibling screens override `getIndicator` and `getTitleView`. I need to confirm which abstract method names `CommonNavigatorAdapter` declares, so that these `@Override`s compile and are actually the ones the navigator calls. I also need to check that `MagicIndicatorBinder` forwards scroll, page-selected and scroll-state events the way `IndicatorBinder` did. A test or manual check should pin down three things: the tab count matches the channel list, the indicator tracks a swipe mid-page, and tapping a title selects that page. I'd run it under variant 58 and one other variant to confirm both colour schemes still apply.